The mod's blocks and bed items (the BUD block, cheerglass, walls, soul sandstone, colored sapling, advanced cauldron, cheerlamp) should appear in the mod's own creative tab. This should hold no matter when the tab itself gets created relative to the registry setup.

Each of these constructors calls func_149647_a (or func_77637_a for ItemBedBase) with SelimRandomStuff.randomThingsTab. That copies the field's value at construction time. RandomRegistry builds these objects before the tab exists, so the value copied is probably null, and the blocks end up in no creative tab at all. I could reorder startup so the tab is created first. But that depends on load order I would have to keep enforcing, and the static field is read in many constructors.

A simpler fix is to stop storing the tab and read it on demand. I'll drop the setter call and override func_149708_J on blocks, and func_77640_w on ItemBedBase, so each returns SelimRandomStuff.randomThingsTab. The field is then looked up when the game asks for it, after the tab is created. Files that don't yet import CreativeTabs need that import; BlockCustomWall and probably BlockSoulSandstone already have it.

A client test should load the mod and then check two things: these blocks and the bed items report the mod's tab, and the tab's item list contains them.